When the gallery screen opens, it is meant to ask the media scanner to index the folder where saved cards are kept, so that newly saved images show up. Today that request points at a meaningless location and passes a bogus file type. The scan path and the scan broadcast should both target the folder the editor actually saves into, and the image type should be given correctly.

The gallery's onCreate builds its scan targets from Environment.getExternalStorageState(). That call returns a mount-state string, not a directory. So the path handed to the scanner comes out as "file://" plus that state plus "/Srilanka Independence Day/", and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries a Uri parsed from the same kind of string with no scheme. The mime array holds ".jpg", which is an extension rather than a MIME type. Because the scan request and broadcast sit inside the try/catch that swallows errors, nothing fails visibly. The scan simply never reaches the real folder. The editor probably saves into the public Pictures directory, so I'll build both targets from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The scanner gets a plain filesystem path with no "file://" prefix, since scanFile expects a path. The broadcast gets Uri.fromFile on a File for that folder, so it carries a proper file:// Uri. The type becomes "image/jpeg", and I need to import java.io.File.

A test should open the activity and pin down two things. First, the first path recorded by ShadowMediaScannerConnection resolves to the saved-images folder; comparing as a File absorbs the trailing slash on the path string. Second, the first broadcast intent has the scan-file action and data equal to Uri.fromFile of that same folder.